The image viewer screen calls its toolbar, pager and adapter through short, unclear member names. It even reaches into the pager's internal fields to register a page callback and to check fake-drag state before jumping to the starting image. This is hard to read, easy to break, and tied to library internals. The screen should use the widgets' ordinary public API and behave exactly as it does now: same menu, same starting image without animation, same button visibility.

Today the fragment inflates the share/delete menu with toolbar.n. It adds its OnPageChangeCallback by appending straight to viewPager.e.a. Before moving to imagePosition with viewPager.c(imagePosition, false), it checks viewPager.p.a.m by hand and throws "Cannot change current item when ViewPager2 is fake dragging". For the forward button it compares the current item with getAdapter().a() - 1. None of these names say what they do. The callback registration and the fake-drag check depend on how the pager's fields are laid out inside.

I'll switch to inflateMenu, registerOnPageChangeCallback, setCurrentItem(imagePosition, false) and getItemCount. I'm dropping the hand-written fake-drag guard rather than keeping it next to setCurrentItem, because I expect the public method to enforce that rule itself. I should still confirm this against the library version in use, so that behaviour doesn't quietly change. The smooth-scroll flag stays false, so the jump to the first image still has no animation. The last-index comparison stays the same, so with 5 images the forward button hides at index 4. Several sibling fragments and adapters use the same unclear calls and need the same treatment, so the project keeps compiling consistently. A test should open the viewer at a given position and check three things: the pager lands there, the back button is hidden at 0, and the forward button is hidden at the last index.